The receipt name screen's action handler no longer lines up with the view model's event API. It still calls the old event method and uses the old name-submission event type. It needs to dispatch through the current event-handling entry point with the current event name, so the screen compiles and keeps working.

Right now ReceiptNameActionLambda handles action 0 by hiding the keyboard on the fragment's view and then sending NameSubmitted to fragment.viewModel.onEvent. Any other action sends BackEvent through onEvent. The view model's event entry point is now handleEvent, and the name-submission event in the receipt package is probably now called ActionName. So both the import and the two calls are stale. The sibling handlers for address, payment methods and result listeners are moving to handleEvent the same way, and I keep this file consistent with them instead of adding a compatibility alias on the view model.

The behaviour stays the same. The keyboard is still dismissed before the name event is sent, and every non-zero action still maps to BackEvent from app.receipt. I still need to check that ActionName is an object and not a class that needs arguments. A test should pin down that action 0 sends ActionName after hiding the keyboard, and that any other value, say 1 or -1, sends BackEvent.